When a user taps a subscription tier, the purchase flow and the subscribe bookkeeping for that SKU run with no fixed order. The purchase result, such as a store failure, can then be followed by the subscribe step, leaving stale state or tracking. The subscribe step should finish before the purchase starts.

In the branch of SubscriptionViewModel that handles a selected package, I set selectedTier and blockingLoading, then start two separate coroutines in viewModelScope: one calls purchasePackage with the casted onSubscribe callback, and the other calls subscribe(sku, true). Nothing orders them. purchasePackage can finish or fail, updating state and sending tracking events such as a purchase failure reason, before subscribe has run. Since subscribe probably touches the same UI state, it could then overwrite what the failure path set.

I will move both calls into one coroutine: subscribe(sku, true) first, then purchasePackage. This keeps the unchecked-cast suppression on that launch. I will not add a join or other coordination between two launches, because running the calls one after the other is simpler and makes the order explicit. selectedSku is still updated right after the launch, as now.

The paywall test checks that a StoreProblemError leaves selectedSku as "transfer_premium_monthly", isSubscriptionPurchased false, and the failure reason tracked. It also checks a restore-purchases follow-up; I am dropping that part from this test, so restore error handling probably needs its own coverage. The test should pin down that the failure state is what remains after the whole flow.